Several hand-wired DI components build their providers through factory classes whose names do not match what they produce. In the guide screen, the version dialog is built by a factory named for a loading indicator. Factory names should match their products, so the wiring reads correctly and is easy to maintain.

Today GuideActivityComponentImpl fills versionDialogProvider from LoadingIndicatorFactory.create(viewProvider), wrapped in DoubleCheck. The field name and the intended product are a version dialog, but the factory's name points to a loading indicator. Anyone reading the component cannot tell what it builds without opening the factory. The same naming mismatch shows up in the exam, main and mistakes-exercise components, so this is one part of a wider renaming pass.

I point the provider at a VersionDialogFactory that takes the same Provider<ContextView> and returns a VersionDialog. It gets its dialog from VersionDialogModule and rejects a null result with a NullPointerException. I keep the DoubleCheck wrapper, so the screen still shares one dialog instance. The presenter wiring stays as it is. I only change the import and the factory call, and leave the field name alone. I still need to check whether anything else refers to LoadingIndicatorFactory before it goes. A test should check that the component injects a non-null VersionDialog and hands back the same instance on repeated access.